On the password-recovery screen, the phone recovery option appears whenever the account has a phone number. It appears even when phone login is switched off for the game. The email option already respects its own switch. Phone recovery should follow the same rule and be offered only when phone login is enabled and a phone number exists. That way the recovery screen never offers a channel the game has turned off.

In onCreate, M2ForgetPassActivity works out isOpenPhone from the phone intent extra alone, meaning it is non-null and not empty. No feature flag is checked. The email option, by the header's description, also needs M2Data.isOpenEmail. So a game with M2Data.isOpenPhone off still gets the phone recovery tab and the phone hint whenever the account carries a phone number.

I'll fold M2Data.isOpenPhone into the same boolean rather than add a separate check later. That boolean drives the hint set on txt_fill_in, and the comment says the hint has to match the fragment loaded at the end of onCreate. Gating it in one place keeps the hint, the first fragment and probably the tab list consistent. I still need to check that the tab construction and the final fragment choice both read isOpenPhone and not the raw extra. When phone is gated off, the hint falls back to the email text. Whether the email tab itself is guarded when email is also off needs a look, because a screen with neither option would be odd. I'll also update the header comment.

A test should set M2Data.isOpenPhone false, start the activity with a phone extra, and assert that the email hint shows and no phone tab appears.